WebApiClient has two problems in how it queries a URL. A query string holding a parameter without a value, such as "?flag", makes the client fail with an array index error instead of sending the parameter. An error status from the server, such as a 404, is not reported: the client hands back the error page body as if the call had worked. Callers need valueless parameters to be sent as empty values, and any status of 300 or above to be raised as an error that carries the status code.

Right now the URL-based query splits the query string on "&" and then splits each piece on "=", reading q[1] directly. A bare key like "flag" gives a one-element array, so q[1] throws. A value that itself holds "=" would also be cut short. I'll split with a limit of 2, so only the first "=" counts and everything after it stays in the value. When there is no second part, I'll pass an empty string. That keeps every key and treats "flag" as "flag=" rather than dropping it.

Both the GET and the POST path end with response.getEntity().getContent() and never look at the status line. I'll move that into one private static helper that both paths call, so the two can't drift apart. The helper throws HttpResponseException with the status code and reason phrase when the status is 300 or above. Before throwing, it consumes the entity if one exists, so the connection is freed. It also handles a null entity by returning an empty stream instead of failing with a null pointer error. Since it throws HttpResponseException, the existing catch blocks and throwHttpResponseException should turn it into the client's usual runtime exception. I still need to check that this mapping keeps the status code readable.

The test should start a server with no security constraints and query a path with "?flag". It should assert that the echoed body is returned, which shows the valueless parameter no longer breaks the call. It should then query an unknown path and assert that a RuntimeException comes out whose status is 404.